Taps on Aliyun push notifications need dependable routing when the app already has a screen open, not only when it starts cold. A user who is partway through a flow, such as binding a phone after a WeChat login, should still land on the screen the notification's type names: a course, a web page, coupons, promotion invitations or income, the main screen, a task line composition, or answer-to-integral. Today this live-app case has no coverage, so a regression that sends such taps to the wrong place, or to nothing, would go unnoticed. The outcome should be checked per type, including the extras each screen needs.

The existing push tests drive `MyMessageReceiver.onNotificationOpened` and check the next started activity, for example sending a logged-out user to `LoginActivity`. What they probably never exercise is a tap while `ECApplication.getInstance().activityStack` is non-empty, which is the usual situation for a user already inside the app. The receiver likely branches on whether a screen is open, so the payload-type routing needs checking on that branch too. I can't assume it works there without pinning it down.

To reach that state realistically, I want a genuine screen on the stack rather than pushing an object into `activityStack` by hand, which would skip whatever lifecycle registration the app does. A WeChat login for an account without a phone fits. The login screen enters the stack and then opens `BindingPhoneOneActivity`. `AccountTest` already has a `weChatLogin(code)` helper that taps the WeChat button and feeds WeChat's answer, but it is private. I'll make it public and reuse it instead of copying the setup. Before any tap, the test should confirm the stack holds exactly one entry, so the premise is explicit.

A small helper will build the JSON payload with `type`, `param` and `key`, call `onNotificationOpened`, and return the next started intent. That keeps most types to one line. The cases worth covering are the ones whose `param` carries meaning. Type 1 must put the param into `classId`. Type 3 must yield a `ClassDetailsActivity` whose `classType` is 2. Type 4 must pass the URL string through as `loadurl` on `WebViewActivity`. The remaining types (6, 7, 8, 9, 13, 43) check only the target class: coupons, invite people, income, main, task line composition and answer-to-integral.

Other edge cases are that `param` is sometimes numeric and sometimes a URL, so both parse paths run. Repeated taps on the same receiver must each start exactly one new screen, which reading `next()` after every tap will expose. If any of these land wrong, the receiver's live-app branch probably needs adjusting, and I'll look at it once the test runs.